In the library article screen, the snapping setup for the RecyclerView uses an opaque single-letter class, `k`, and a method called `a`. Nobody reading it can tell what kind of snapping is applied. The goal is for the code to use the real, readable androidx API names, so the behaviour is clear and maintainable and keeps compiling against the public library.

Right now, when `viewDidLoad` is false, `LibraryArticleFragment` builds an instance of `androidx.recyclerview.widget.k` and calls `a(mRecyclerView)` on it. The comment says this is snapping, but the name does not say which snap helper it is. Sibling fragments use the same pattern, for example `n` in the video fragment and `w.d` for nested scrolling. So this is a naming problem across the project, not a bug in one spot. The article list should get free linear snapping, not one-page-per-fling behaviour, so I'm mapping `k` to `LinearSnapHelper` and `a` to `attachToRecyclerView`. The video list gets `PagerSnapHelper` instead.

The behaviour should stay the same. Attaching still happens only once, guarded by the existing `viewDidLoad` check, because attaching a second helper to the same RecyclerView throws. The sibling fragments need the matching renames. A quick manual or instrumentation check should confirm the article list still snaps and that re-entering the view does not attach twice.